The list activities carry fields with unexplained numeric suffixes. The media gallery list screen has `composeActions3` and `activityRef6`, and the idea list screen has `composeActions2` and `activityRef5`. The numbers say nothing about what the fields hold. They make each activity read as if it depends on numbered siblings somewhere else, and they make grepping across screens awkward. I want these fields to have plain, descriptive names that match what they are, the same in every activity, with no change in behaviour. A reader should not have to wonder whether a "3" or a "6" carries any meaning.

In the media gallery activity, `composeActions3` holds the compose action labels. `updateUniversalComposeOptions` fills it from `Utility.getAppsRelatedShareActions(..., "Media Gallery", false)`. That list decides whether `compose_btn` is shown, and it is passed to `Utility.openComposeDialog` when the button is touched. `activityRef6` is a `WeakReference` to the activity, created first thing in `onCreate`. Almost every call that needs a context or a listener then goes through it: the header bar, the push service registration, the dialogs, the preferences and the request utility. The suffixes carry no meaning inside the class. Each class has only one such field, so a name without the number cannot collide with anything.

I am choosing a rename over a restructuring. One could argue for removing the weak reference and passing `this`, since every call site runs on the activity itself. That changes how references are held and needs separate review. It is not what this task is about. The goal here is readability with identical behaviour. So the fields become `composeActions` and `activityRef`, and every use follows.

The idea list activity gets the same treatment in the same pass: `composeActions2` becomes `composeActions` and `activityRef5` becomes `activityRef`. That way both screens read alike. Other activities probably have similarly numbered fields. They need a look, but each field is private, so renaming one class cannot break another. Because the fields are private, reflection or serialization by name is unlikely. I will still search the project for the old identifiers, including strings and any proguard or keep rules, to be sure nothing refers to them textually.

Comments need updating too. One comment in `onCreate` names `composeActions3` explicitly. It explains that the list must be filled before the compose button logic and before `isSearchUIEnable(false)`, which call `isEmpty()` without a null check. That comment has to name the new field, or it will point at something that no longer exists. While I'm in `showMoreOptionDialog`, the `orderByRecent` click lambda's parameter is called `view1`. It sits next to an outer `view` that the body actually uses via `updateSortChecks(view)`. Renaming the lambda parameter to `v` makes it clearer which view is meant. Because the body refers to the outer `view`, the rename does not change what that body does.

The ordering constraint itself stays as it is. `updateUniversalComposeOptions` still runs after `readIntent()` and before the compose button visibility branches. The early visibility branch that calls `composeActions.isEmpty()` without a null check still depends on `onCreate` having filled the list. I am not adding guards there, because the rename should not alter control flow. The `from_side_navigation` branch and the `projectMenuEnabled` branch keep their existing null checks.

There is no new logic to test, so what needs checking is that nothing changed. The project must compile with no remaining references to the old names. A smoke check should confirm a few things. The compose button appears only when actions exist, and touching it still opens the compose dialog with the same entries. The filter, sort and share dialogs still open. Push notifier and feed count registration still happen in `onResume` and are removed in `onStop`. The same checks apply to the idea list screen's compose button and tab restore.